The club map's select-club bottom sheet requires a ClubMapScreenInfo to be present, and it labels its select button from a `buttonSelectedText` property. The sheet should work when screen info has not arrived yet, showing an empty button label until it does. The label should come from the screen info's club button title.

Right now SelectInfoClubBottomConstraintContent takes a non-null `screenInfo: ClubMapScreenInfo`. The select button's Text reads `screenInfo.buttonSelectedText`. The callers build this content object directly, passing `screenInfo` in along with the content tracker, scope and remeasure helper. So if screen info can be absent at that point, the constructor does not fit the callers. The label the button should show is the club button title, which I take to be `clubButtonTitle` on ClubMapScreenInfo. I still need to check that property exists on the model.

I'm making the parameter nullable instead of making every caller wait for non-null info. That keeps the sheet renderable. For the label I'll use `screenInfo?.clubButtonTitle.orEmpty()`, so a missing info or a missing title gives an empty string rather than a crash. The button's colour still comes from `club?.format`, so nothing else in the layout depends on screen info. Other callers of this class should be checked so they compile against the new type. A test should check two cases: with a null screenInfo the button renders with empty text, and with info present it shows `clubButtonTitle`.